The bind logic in TodayRecyclerAdapter is cluttered with explicit casts such as `(holder as HeaderViewHolder)` and `(holder as FooterViewHolder)` on almost every line. Each one sits inside a branch that has already checked the holder's type, so the Kotlin compiler flags them as unnecessary. They add warnings to the build and make the header, footer and second-header binding much harder to read and review. I want these redundant casts gone. What each view holder displays, and when, must not change in any way.

onBindViewHolder branches on the holder's runtime type. There is a HeaderViewHolder branch, then `else if (holder is FooterViewHolder)`, then `else if (holder is HeaderViewHolder2)`. Inside each branch nearly every view access is still wrapped in an explicit cast to the matching class: the sleep card visibility, the header title, titleTV and its text appearance, descTV, actionBtn, cpapTV, interestTV and interestRV, mainCV, exploreRV and exploreText, and sleep_breath_level.textColors. The calls to initSleepData are also handed `holder as HeaderViewHolder`.

These casts exist only because the code was written without relying on Kotlin's smart casts. `holder` is a function parameter, so it cannot be reassigned, and an `is` check narrows its type for the whole body of that branch. The file already depends on this. In the header branch, `holder.sleepCV.visibility = View.VISIBLE` is written with no cast. In the HeaderViewHolder2 branch, `holder.sleep_breath_level.text` is read without a cast right next to a casted `sleep_breath_level.textColors`. Half the code trusts the smart cast and half does not. That inconsistency is the clutter I want to remove, and the compiler reports every extra cast as redundant.

I could replace the casts with a local `val h = holder as HeaderViewHolder` at the top of each branch. That would still be a cast the compiler calls unnecessary, and it adds a second name for the same object. I could also split each branch into its own bind function. That is a larger restructuring than this cleanup needs. Dropping the cast and writing `holder.` directly matches the lines that already work this way and keeps the edit purely mechanical. For the initSleepData calls, passing `holder` works as long as the smart cast reaches the call site. It does, because both calls are inside the HeaderViewHolder branch.

The main risk is a cast that is not actually redundant. That would be any casted access sitting outside the `is` check it relies on, for example after a later reassignment or inside a lambda that captures something mutable. Every cast I am touching is within the body of its type-checked branch and is applied to the parameter itself, so the smart cast holds. I also have to make sure no HeaderViewHolder access ends up in the Footer or HeaderViewHolder2 branch. If one did, it would now fail to compile instead of throwing a ClassCastException at runtime, which is the louder and better failure. A couple of lines carry a stray space, as in `holder. sleepCV`. Kotlin parses that fine, so I leave it and do not widen the cleanup.

Nothing else needs to change. No signatures, layouts or view holder classes are affected. I am deliberately not touching the conditions themselves, such as the null checks on sleepData and the `!!` on `title?.contains`. Changing those would alter behaviour, and this task is strictly about removing casts. The comment about indexing `sleepAnalysisList[0]` stays where it is. The comment about ExploreRecyclerAdapter being rebuilt on each bind also stays.

For verification, the key point is that the build still compiles and the redundant-cast warnings for this file disappear. Behaviour should be identical, so existing binding tests should pass unchanged. Those are tests that bind each view type and check visibility, text and adapters. If tests like that are missing, a small instrumented or Robolectric test would help. It should bind the header with and without sleep data and with isCpap, bind the footer with an empty and a non-empty exploreList, and check the resulting visibilities. That would pin down that nothing shifted.